In the client-save routine, the boolean state that the caller passes in is named `salvandoState`, which suggests a "saving in progress" flag. On success, though, the routine sets it to false to close the client form. The name misleads anyone wiring up the screen. Its role should be clear from its name, matching how the alerts save routine now names its parameters after what they control.

Right now `salvaCliente` takes `salvandoState` and sets it to false only after the post to `admin/cliente` succeeds and `clienteState` has been updated. On error it goes straight to `AppSession.showError` and leaves the flag alone. A real busy flag would be cleared on both paths, usually in a finally block, the way the alerts routine clears its own `salvandoState`. So this state is really "the form is showing", and false means "hide the form after a successful save". I'm renaming it to `formVisivelState`. I'm not adding a finally reset, because that would close the form on failure and throw away the user's input.

The rename has to go everywhere the parameter appears: the function signature, the assignment, the `SalvaClienteCoroutine` constructor field, and the cast in its `invoke`. Behavior stays the same. Callers that pass the state by name, or build the coroutine, probably need a look. A test should check that a successful save sets the flag to false, and that a failed save leaves it true and shows the error.